The code that applies user blacklist and whitelist filters from `MPulseSettings` casts every map value to `MPFilter` before handing it to the filter manager. It also imports `MPFilter` only for those casts. This is noise that linters flag, and it hides the real types. I want the redundant casts and the unused import gone. Filtering behaviour must stay exactly the same, as part of a wider pass removing redundant code.

Today, when `settings.getBlacklistFilters()` or `settings.getWhitelistFilters()` is non-null, the code clears the matching user filter list on `MPConfig.sharedInstance().getFilterManager()`. It then loops over the map's keys and passes each value, cast to `MPFilter`, to `addUserBlackListFilter` or `addUserWhiteListFilter` with a null first argument. The casts are probably redundant because the settings maps are already typed with filter values. I still need to confirm the value type of both getters and the parameter type of the two add methods before dropping the casts. If either map turns out to be raw or typed more loosely, removing the cast would fail to compile or pick a different overload, so that check matters. With the casts gone, `MPFilter` is no longer referenced here, so its import goes too.

I'm keeping the key-set iteration with `get(filter)` as it is rather than switching to `values()` or an entry set. That keeps this a pure cast cleanup, like the other small tidy-ups in this pass. The null checks and the clear-before-add order stay untouched. A test should pin down that settings with both filter maps still end up with exactly those filters registered, and that previously set user filters are cleared first.